The mod id "colofixes" is typed out by hand in nearly every log call across the client code, and even in the @Mod annotation, instead of using the id MyMod already declares as MOD_ID. The client manifest sender also hard-codes its own size limits: field truncation lengths, chunk byte and entry caps, and the part limit. If the id or any limit changes, these copies will silently disagree with the rest of the mod and with whatever reads the manifest. Each of these values should be defined once and used from there, with no change in behaviour.

Today ClientManifestSender does three things with literals. Its log calls pass the string "colofixes" as the first placeholder argument, even though MyMod declares MOD_ID with that exact value. When it builds entries it truncates the mod id and display name to 128 characters and the version to 64, and resource pack ids to 128. When it splits entries into parts, it starts a new chunk once the running estimate plus the next entry's cost would exceed 20000 bytes or the current chunk already holds 512 entries. It stops once 16 chunks exist, and the warning for that case prints the literal 16 as well.

The cause is duplication. The id is repeated in the mixins, the ball-confirm classes, DebugKeyPolicy, DeferredTooltip, HudBatchingSuspend and the @Mod annotation itself. The manifest limits are repeated on the sending side, while the entry and payload types they describe probably need to agree with them on the receiving side. That needs a look. A rename of the id or a change to a limit in one place would leave stale copies that compile and run without complaint.

For the id I can just reference MyMod.MOD_ID everywhere, including @Mod(MyMod.MOD_ID). That works because MOD_ID is a compile-time constant. For the limits I want them to live on the types they constrain rather than on the sender. The per-field lengths belong with ManifestEntry, as separate id, version and name maxima, since the version limit differs from the other two. The chunk byte cap, entries-per-part cap and part count belong with ClientManifestPayload. I prefer this to a private constants block inside ClientManifestSender because a sender-local copy would still sit apart from whatever validates the payload. Wherever the limits are declared, they must carry exactly the current values (128, 64, 128, 20000, 512, 16) so nothing on the wire changes. Any decoder that currently hard-codes the same numbers should be pointed at the same constants.

The chunking logic itself should stay as it is. The `full` test still requires a non-empty current chunk, so one oversized entry still goes into a chunk of its own rather than looping. The part-limit check still runs after a possible flush and before the entry is added, so entries are dropped only once the limit is reached. The log message for that case should print the constant, so the number it reports always matches the real limit. Resource pack entries keep empty version and name strings.

Further files change alongside this one, and each needs the same literal replaced. I also need a search for any remaining "colofixes" literals outside identifiers such as the colofixes$ mixin method prefixes, which are names and stay as they are. A test should pin the boundaries. With entries sized so the sum lands exactly on the byte cap, they stay in one chunk, and one byte more starts a new chunk. A chunk closes at the entries-per-part limit. Input past the part limit yields exactly that many parts. Strings longer than each maximum are truncated to it. One test should also assert that the sender's limits and the payload's accepted limits are the same values.